When a room owner in DJ mode passes a member's song request, the request is marked 已通过 and its state becomes passed, but the song never reaches the room's DJ queue. The passed song should join the DJ queue the group is playing, so approving a request actually lets it be played.

Today, in the owner's audit test for group 2002 (owner Mira, DJ list of songs 104 and 105), Ravi's request of 101 is passed. The row shows 已通过 and the contribution's state goes to 1. Nothing ties that approval to what the room plays, so the DJ list stays at its two songs. The fix probably belongs where the pass action is handled in DJ mode: along with updating the contribution state, it should append the song to the group's DJ queue. The refusal path, where 105 is already queued, must not add a duplicate. Exactly where the queue lives and how the room's queue view reads it still needs a look in the other files.

The test should extend the existing DJ-mode audit rather than add a new one. After the pass, it taps the room's r9 control, which opens a dialog with a ViewPager (ug), and switches to its second page. It then asserts that "(3/10)" appears among the visible texts, which pins the queue count at three, the two original songs plus the newly passed one.